The deferred task that may switch off tab selection after a tab change only gets at the title layer through the tab callback's hidden outer-instance field. That couples it to the callback's internals and breaks if the callback moves. It should refer to the title layer itself, keeping the current behaviour.

Today TitleLayerHideTask stores an ASHomeIdeaTitleLayer.TabCallback and, when it runs, reaches through its this$0 field to get the title layer. The task needs nothing from the callback except that outer reference, so the callback is the wrong thing to hold. I'll have the constructor take the ASHomeIdeaTitleLayer directly. The post site in the tab-selected listener then passes ASHomeIdeaTitleLayer.this instead of this. The task also calls getPlaceholder and setTabSelectionEnabled as static helpers on the layer, so those have to exist as package-visible statics in ASHomeIdeaTitleLayer.

What the task does stays the same. The placeholder's visibility is still read when the task runs, not when it is posted, and tab selection is only disabled when that visibility equals 8, which is View.GONE. A test should cover both cases. When the placeholder is GONE at run time, setTabSelectionEnabled gets false. When it is visible, the flag is left alone. It should also confirm that a visibility change made after posting but before running is the one that counts.